The captured-snapshot authorization no longer compiles. A file's relative path is now a typed value rather than a plain string, and the manifest entry type now takes a relative path where it used to take a path string. This code needs to follow that change so save uploads keep building and keep being checked against the planned rules.

In OssCapturedSnapshotAuthorization, every manifest file is checked against the planned rule roots with `file.relativePath.startsWith(ruleRoot)`. Any file outside those roots is rejected with UNPLANNED_SAVE_PATH. The authorization then builds the canonical SaveSnapshotManifestRequest, passing `path = file.relativePath` to SaveManifestFile. Elsewhere, relativePath has become a wrapper exposing `.value`, and SaveManifestFile now takes a `relativePath` parameter instead of `path`. Both call sites break.

The prefix check should compare the underlying string, so I read `relativePath.value` and leave the rule-root matching as it is. For the manifest entry I pass the typed path straight through as `relativePath` instead of unwrapping it. The sibling exportMatches code makes the same two adjustments. A test should confirm that a file under a planned root is still accepted and one outside every root is still rejected. It should also confirm the canonical manifest comes out the same as before for the same inputs.